SdkLogger's shared instance, along with its log and release paths, is not safe to use from more than one thread. Calls can interleave, so header handling and writer use can collide, and release can close the writer while another thread is still writing. Logging and release must not interfere with each other.

Right now SdkLogger keeps a plain static instance field, and log and release are ordinary instance methods. log looks at the static headerPending flag and writes through writer. release flushes and closes writer when it is non-null. Nothing orders these operations. Two threads logging at the same time can both see the pending header and interleave their output. A release running alongside a log can close the writer partway through a write. Another thread may also not see a newly assigned instance.

I'll make instance volatile so the published reference is visible to every thread, and make log and release synchronized on the instance so writes and closing are serialized. That is simpler than a separate lock object, and it covers the header retry logic inside log too. headerPending is still a plain static, so what guards it is this one lock. Any other path that touches writer or headerPending outside these methods, such as instance creation, probably needs a look as well.

A test should log from several threads while release runs, and check that there is no exception and no interleaved output.